In the Firebase messaging service, the notification-channel setup for Android O and later keeps two local variables that are each read only once, only to pass the title and importance into the channel constructor. They add noise without meaning. The code should read more directly, and behaviour must not change.

On Android O and later, the service looks up the "uwzchannel" channel from the NotificationManager. If there is none, it builds one from channelName and importance, turns on vibration and registers it. channelName is just the title under the type CharSequence, and importance is just NotificationManager.IMPORTANCE_HIGH. Neither is used anywhere else, so I can pass title and the constant straight into the NotificationChannel constructor. That gives the same values. title is probably a String, and String is a CharSequence, so the argument type still fits. I am keeping channelId as a local, since getNotificationChannel and the constructor both use it and it names the channel.

Nothing else in this file needs to change. The same clean-up of locals read only once is being done in MainActivity and WebAppInterface. A test should check that when no channel exists yet, the channel is created with id "uwzchannel", the message title as its name, high importance and vibration on. It should also check that an existing channel is reused and not created again.